The orders list page and its helper observers cannot reach the payment process's Google Pay, Dolyame and card delegates from outside the module, because those are hidden as module-internal. The page also has no way to run something once when it returns from a payment screen. Both are needed so payment results and the return to the page are handled correctly.

OrdersPaymentDelegate keeps dolyamePayDelegate, googlePayDelegate and cardPaymentDelegate as internal vals. The page code is moving to reach them through the view model. The Java TransportPriceObserver is to call getPaymentProcessDelegate().getGooglePayDelegate(), and the Dolyame result callback is to go to paymentProcessDelegate.dolyamePayDelegate.handleResult. From Java, an internal property's getter is name-mangled, so a plain getGooglePayDelegate() call does not resolve. Marking the three delegates public fixes that. I leave paymentProcessInteractor internal because nothing new needs it.

I also want a way to queue work that runs when the page resumes after a payment screen. So I add a nullable lambda property, onResumeAction. The documented contract is that it runs once and is then dropped. Whatever invokes it on resume still needs to be written, and it must clear the lambda right after calling it so it does not fire twice. A test should check that an action set before a resume runs exactly once, and that a later resume does nothing.